When the eKYC flow's MyKad card screen closes without returning a result, the flow should treat it as a user cancel. It should finish with RESULT_CANCELED and a "CANCELLED" STATUS extra, the same as other cancels. Callers then get a consistent outcome instead of an ambiguous or missing one.

Only a test file changes here. The existing test already checks that a cancel on a step makes Ekyc finish with RESULT_CANCELED and a STATUS extra of "CANCELLED". What it does not cover is Android's usual report for a screen closed without setting anything: RESULT_CANCELED with a null data intent. If Ekyc reads extras from the returned intent, or branches on them, a null intent could be mishandled, so this case needs pinning down. The production code probably already handles it, because no other code file changes with this test.

I am adding a third run to the same test method rather than a new method. It starts Ekyc with "ID", takes the MyKadOcr intent with next(), and feeds back RESULT_CANCELED with null data through receiveResult. It then waits for isFinishing and asserts both the result code and the "CANCELLED" STATUS. This keeps it alongside the sibling cancel cases it mirrors.